In MarkerSeries, the private constructor and the static factory fromIndex take a parameter named just `i`. That tells a reader nothing about what the integer means. The parameter should carry a descriptive name so callers and maintainers can see it identifies a run. Behaviour must not change.

The constructor hands its integer straight to the MeasureSeries super constructor. It then asks for the source RevolutionStats and calls estimateCalories on it when it isn't null. fromIndex builds a MarkerSeries from the same integer and returns null when size2() is zero. The name `i` suggests a loop counter or a list position, but the value is passed to the base class and picks out which run's data gets loaded. So I'm renaming it to `runId`, which matches that meaning. The factory keeps the name fromIndex, because renaming a method would touch callers. I'm changing only the parameter names, which are local to these two signatures.

Nothing outside this file depends on a parameter name, so no callers need updating. The calorie call on construction and the null return for an empty series stay exactly as they are. No new test is strictly needed. An existing test probably still covers that an empty series gives null and that a non-empty one comes back with its samples intact.